Choosing the "bank_card" payment type opens the requisite-management screen with a widget URL taken from the owner info's bank card. It should come from the loaded settings' PCI DSS widget instead. Navigation should also be delivered as orbit side effects from the state handler's launch.

Right now routeBankType is a private extension that takes a FlowCollector of SimplePaymentManagementEvent and emits NavigatedToBankSearch for "bank" or NavigatedToBankRequisiteManagement for "bank_card". For the latter it reads state.ownerInfo.bankCard.widgetUrl. Any other type emits nothing. That URL source is wrong: the requisite widget belongs to the settings' pciDss block. Also, the handler launches through a separate BankTypeRouter object rather than the orbit intent scope. So I switch the collector to the orbit intent scope (the unclearly named vs.b_2, aliased to IntentScope) and post side effects with postSideEffect. I also make the function internal so SimplePaymentStateHandler can call it directly with a lambda that wraps the Syntax.

I keep the fail-fast behaviour. If settings are null, it throws with "settings can not be null", which now actually matches what is read. A test should pin down three things. First, "bank" posts NavigatedToBankSearch. Second, "bank_card" posts the pciDss widget URL. Third, other types post nothing. BankTypeRouter probably becomes unused and needs a look.